The import block in the adjust-inventory form test is out of order. Six imports (the preferences datastore factory, the retailer API, the user preferences repository, Retrofit, the tax API and java.io.File) sit in a clump after the products imports instead of where they belong alphabetically. This makes the header hard to scan and produces noisy import churn whenever someone touches the file. I want the imports sorted consistently, with no change in what the test does.

Right now the test file's imports are mostly sorted. The exception is a run of six lines after ProductsApi: UserPreferencesRepository, PreferenceDataStoreFactory, RetailerApi, Retrofit, TaxApi and java.io.File. They were probably appended together when the test gained its user-preferences and retailer wiring. They sit out of sequence, ahead of the firebase and mitenex imports. The test class, with its J12 form checks in AdjustInventoryViewModel, doesn't need touching. This is purely a header tidy-up.

I'm moving each of the six into its sorted spot rather than adding a wildcard or deleting anything. Every one is presumably still used, and removing them would change compilation. PreferenceDataStoreFactory goes just after the Context import, next to the other androidx imports. RetailerApi goes after ApolloOkHttp, and UserPreferencesRepository goes after BackendHost. Retrofit and TaxApi go around StubBackend, and java.io.File goes before java.math.BigDecimal, keeping the java imports together at the end as the rest of the block already does. The lines stay the same text, so there is nothing to get wrong beyond placement.

The same kind of cleanup is happening in AddBinLocationTest. There, fully qualified references to VersionsRepository, java.io.File and org.robolectric.RuntimeEnvironment are replaced with imports. No behaviour change is expected in either file, so no new test is needed. It is enough that the suite still compiles and the existing tests keep passing unchanged.